Image loading across the app goes through a helper named UiUtils2, which is an unclear name and sits awkwardly beside the rest of the util package. Callers should use a single, plainly named UiUtils helper for loadImage, so there is one obvious place to load images.

Today this activity, like the list adapters, the banner holder and several other detail screens, calls UiUtils2.loadImage(ImageView, url) to show logos and pictures. In this file that happens in showDetail, where detail.logo goes into imgIv. The "2" suffix says nothing about what the class does, so I'm consolidating on UiUtils. Every call site just swaps the class name. The arguments stay the same, and loadImage is still called with the view and URL. I'm not adding a wrapper or deprecating UiUtils2 for a while, because that would keep two names alive.

Besides the import and the one call here, the same rename is needed in every caller. That includes VIPAddEntityCardActivity, which uses the fully qualified name, and NewsGovernmentDetailItemActivity, which has odd spacing before the dot. I still need to check whether UiUtils already exists with a different loadImage signature, or whether the class itself is being renamed. A build that compiles cleanly is the main check. A test should confirm that loadImage still puts the logo into imgIv.